Several unrelated view-binding classes all go by the same name, `ItemBinding`, in scattered packages. Each has different fields, and there are also several separate view-lookup helpers called `ViewFinder`. The search-results widget adapter and the holder it builds point at different `ItemBinding` packages. This makes the code hard to follow and easy to break. Each layout should have its own clearly named binding in one shared place, and there should be a single lookup helper, so the adapter and its holder agree on types.

Today `WidgetAdapter` finds its row views by id through `app.viewutil.ViewFinder`, throwing via `missId` when one is absent. It packs six of them (`bvImage`, `bkgMaterial`, `cardView`, `image`, `lcl`, `cl2`) into `app.shared.ItemBinding` and hands that to `ConstraintBindingHolder`. That holder declares its parameter as `viewbinding.ItemBinding`, a different package, so the two probably don't line up. Other screens use yet more `ItemBinding` classes with other shapes. One for the group list "item" layout now lives in `app.binding` under that plain name. Reusing that name for the widget row would only repeat the clash, so I give the widget row its own descriptive binding type in `app.binding` and point the holder at the same type.

I also switch to the shared `views.ViewFinder` that other adapters move to. I still need to check that it offers `findViewById` with the same signature, since the other call sites use `findChildViewById`. The lookup ids, the `missId` failure path, and the order of constructor arguments stay as they are. `cvItem` is still looked up but not passed on. The holder still casts the binding's root to `ConstraintLayout`, so the first argument must remain a `ConstraintLayout`. A test should inflate a widget row and confirm the holder builds. It should also confirm that a layout missing one of the ids fails with that id named.